The parameter names on the presenter's pass-through calls (throughStart, nextQuestion, throughResult) don't describe what the values are. Names like throughId, sessionToken, testId, questionId, dataTypeId, status and finishAt don't match the request fields they feed. nextQuestion even needs a comment to explain why two integers go out swapped. Anyone calling these from the activity has to guess what to pass where. The names should say what each value means to the request, and the request itself should stay exactly the same.

Each of the three presenter methods just forwards its arguments to ServiceRequest with a fixed trailing or middle constant of 2. Then it subscribes with a SimpleObserver. The trouble is naming only. throughStart takes a throughId that is really a unit code. throughResult calls things sessionToken, status, testId and finishAt, but the values are a unit code, a count, a result code and a start time. nextQuestion calls its integers questionId and dataTypeId and passes the fourth before the third, with a comment explaining the swap. I'm renaming to context, unitCode, type, num, resultCode and startTime. These probably match the field names ServiceRequest and the backend use, which is worth confirming there.

I'm keeping every argument in the same position, both in the presenter signatures and in the forwarded calls. That way nothing on the wire changes and no caller breaks. In nextQuestion the third parameter is now type and the fourth is num. The call still sends the fourth before the third, so the request gets num then type, exactly as before. The old comment becomes unnecessary because the names now carry that meaning. Reordering the presenter signature to match the request would read nicer, but it would silently reorder two ints at every call site. The compiler wouldn't catch that, so I'm not doing it.

Since only names change, the callers in ThroughActivity need no edits. I still want to look at them to make sure the values they pass actually fit the new names. finishAt becoming startTime in particular suggests the caller might be sending a different timestamp than the old name implied. A test should mock ServiceRequest and check that each presenter method forwards its arguments in the same positions, with the constant 2 in the same slot.